The Dagger factory for YouZanModel refers to the repository manager by the opaque type name com.jess.arms.b.g. Its field, constructor, static create method and doc comment all use that name. The matching model factories such as AuthIDModelFactory, ValidateModelFactory and PostDynamicModelFactory are moving to com.jess.arms.integration.IRepositoryManager. This factory should use the same type, so its signature lines up with what the model and the rest of the dependency graph expect and the code reads clearly.

Today YouZanModelFactory holds a Provider of com.jess.arms.b.g. It takes one in its constructor and in the static create, and createModel passes repositoryManagerProvider.get() as the first argument to new YouZanModel alongside Gson and Application. The name b.g is unclear and says nothing about what it is. The sibling factories are switching that same slot to com.jess.arms.integration.IRepositoryManager. If this one stays on the old type, the component wiring that calls YouZanModelFactory.create probably ends up passing a provider of a different type than the one every other model receives. I'll use the fully qualified type in place, the way the siblings do, rather than add an import. That keeps the edit to the type references.

I need to change the field type, the constructor parameter, the create parameter, and the Javadoc line that lists the argument order, so the comment doesn't keep naming the old type. The body of createModel and the argument order stay exactly as they are. The YouZanModel constructor probably needs to accept IRepositoryManager as its first parameter, and that still needs a look. So does the generated component that calls create. Other factories not yet touched probably need the same edit. A compile of the component is the main check. A small test could build the factory from stub providers and confirm that get() returns a YouZanModel built from the supplied manager.